Two test classes each define their own fake of Lyricon's central remote service: LyricSettingsFragmentTest and ProviderConnectionTest in lyric.provider.bridge. The fakes are nearly identical, but only one keeps the lyrics its player receives. Keeping two copies invites drift whenever the RemoteService or RemotePlayer interfaces change. I want one shared fake that both tests use, and both tests should keep working as they do now.

Right now LyricSettingsFragmentTest has a private nested CentralService that extends Binder, implements RemoteService and attaches the "io.github.proify.lyricon.provider.IRemoteService" descriptor. Its getPlayer returns a RemotePlayer whose sendAudioData appends to a `sent` list passed in through the constructor. ProviderConnectionTest has the same class with no constructor argument, and there sendAudioData does nothing. Both mirror the same bridge interfaces, so any new method on RemotePlayer has to be added in two places.

I'll move a single CentralService into the lyric.provider.bridge package as a test helper. It keeps the recording behaviour, because the settings test needs it. I'll give `sent` a default of mutableListOf() so ProviderConnectionTest can still construct it with no arguments and simply ignore what gets recorded. I prefer this over making the recording optional or subclassing: one fake with a harmless default is simpler. Both test files then drop their nested classes and the Binder and SharedMemory imports. The settings test imports lyric.provider.bridge.CentralService in place of RemotePlayer and RemoteService, and the provider test resolves it from the same package. No test behaviour should change. The existing tests should pass unchanged, which confirms the shared fake is equivalent for both.